ExternalSchemeWebClient, the web client that hands gojek: and line: pages to an external app, is written against meaningless AgentWeb and Kotlin names such as Ma and d.g.f_2.b. It should use the library's real, readable API, so the URL-scheme check is clear and stays in step with how WebActivity sets up AgentWeb.

Today the client extends Ma and tests the current URL with d.g.f_2.b(url, "gojek:", false, 2, null), then again with "line:". When neither prefix matches, it returns false so the WebView loads the request itself. The names are unclear, and WebActivity is moving to the readable AgentWeb API: it now passes this client to builder.setWebViewClient. So this class should extend com.just.agentweb.WebViewClient, and that is probably the type setWebViewClient expects. I need to confirm the hooks this class overrides exist on that type with matching signatures.

The prefix checks read like Kotlin's startsWith with a default ignoreCase argument, so I call StringsKt.startsWith(url, prefix, false) directly. That keeps the case-sensitive behaviour and avoids the opaque call with its mask and null arguments. The logic stays as it is, null checks included. A test should confirm that URLs starting with "gojek:" or "line:" still go to the external-app path and other URLs still return false. It should also confirm that an upper-case "GOJEK:" still does not match.